The press-feedback handler in ButtonOnTouch is hard to read. In each of its down, up and cancel branches it creates two throwaway local references that both point at the same params object, then changes height through one and width through the other. Readers can easily think a copy is being made. The touch code should plainly show that it shrinks and restores the view's own layout params, with the visible behaviour left exactly as it is.

Right now each branch assigns `params` to `buttonIntroduceParams` and to `buttonIntroduceParams2`. It changes height through the first and width through the second, then calls `v.setLayoutParams(params)`. Java object assignment only copies the reference, so all three names point at one `LinearLayout.LayoutParams` instance. The aliases do nothing except suggest a separate copy. ACTION_DOWN subtracts 10 from height and width, ACTION_UP and ACTION_CANCEL add 10 back, and the method returns false in every case.

I'll change `params.height` and `params.width` directly and drop the aliases. Behaviour stays the same: same object, same deltas, same `setLayoutParams` call, same return values. I'm not merging UP and CANCEL into one branch or adding guards for non-pixel sizes such as WRAP_CONTENT, even though both are tempting. The guards would change behaviour, and this is meant to be a pure cleanup. A test should check that after a down event the view's params are 10 smaller in each dimension, and that after an up or cancel event they are back to the starting size.